While contacts are loading, other code reading the loader's contacts list can see it half-built: empty, partially filtered, or still being reordered. That can show incomplete results or fail during iteration. Readers should only ever see the previous complete list or the new complete one.

When the cursor is non-null, loadPhoneNumbers replaces the contacts field with a fresh empty ArrayList. It then adds each entry from contactsMap according to mode (for example MODE_CHAT) and, judging by the anonymous callback that closes that block, probably sorts the list in place. For that whole time the field points at a list that is still changing. Any other reader of the field, probably on another thread such as the UI, can see an empty or partial list or hit a ConcurrentModificationException. If something throws partway through, the field also keeps the incomplete list.

The cleanest fix is to build and order the list in a local variable named contacts, then assign this.contacts once, after the list is complete. This avoids locking or copying on each read, and the field changes only once per load. The null-cursor branch does not touch the field, and I leave it unchanged here. A test should read the field concurrently during a load and confirm it only ever holds a complete, correctly filtered list.